Composable lambda classes across the app implement several different three-argument function interfaces that are all the same thing under different names. Callers that cast payloads or pass content between components must juggle these aliases. All of them should use Kotlin's standard Function3 so they interoperate directly.

AnimatedVisibilityLambda implements app.compose.ComposableFunction3. Its invoke takes a scope, a composer and a changed value as Objects, and it dispatches on switchCase. Related classes implement other three-argument interfaces: functions.ComposableFunction3, functions.Function3, p5.Function3, fn.Fn3, ThreeArgFunction and TriFunction. Components.Dropdown takes a ComposableFunction3 valueText, and ActionItemLambda casts its payload to that type. A lambda typed against one alias won't pass where another alias is expected, even though the shape is identical. So I'm standardising on kotlin.jvm.functions.Function3 and not just picking one of the local aliases, since the standard interface is already what Function0 and Function2 use here.

In this file, only the import, the implements clause and the override comment change. The invoke signature and its switch stay as they are. Other files also need updating: imports, field types such as the content field in BoxWithConstraintsWrapper and $content in SearchBarWrapper, parameter types, and cast sites. A compile check plus a test that hands an AnimatedVisibilityLambda to Dropdown's valueText slot should pin down that the types line up.